Tests that need the SDK's main book-shop screen currently have no shared way to reach it the way a real user does. A fresh install shows a privacy prompt on first launch, and each test would have to start the launcher activity, accept that prompt and follow the navigation itself. I want one reusable step in the test support base class that does a first launch, accepts the privacy prompt and hands back the running book-shop screen. New tests can then start from the screen users actually land on, and the boilerplate stops being copied into each test.

The abstract test base already has a helper, `follow`, that checks the next started intent targets a given activity type, throws an AssertionError otherwise, and builds and sets up that activity through Robolectric. It also has a helper that collects the text of visible TextViews. What it lacks is an entry point that goes from a cold start to `BookShopActivity`. So I am adding `startApp()`. It builds and sets up `MainActivity`, takes `ShadowDialog.getLatestDialog()`, and if that dialog exists and is showing it clicks the view with id `R.id.yes`. Then it idles the main looper and returns `follow(BookShopActivity.class)`.

The null and showing checks are there because the prompt probably appears only when agreement has not yet been stored. Skipping the click in that case keeps the helper usable when consent was given earlier. Idling the looper before `follow` matters because the agreement handler probably posts the launch of the SDK screen rather than starting it at once. I lean on `follow` rather than building `BookShopActivity` directly so that a broken privacy flow fails loudly instead of being bypassed. I still need to check that `R.id.yes` is the accept button in the privacy layout. A test should check that `startApp()` returns a non-null `BookShopActivity` on a clean first launch.